When the token endpoint refuses to issue an access token, for example while logging out, the failure escapes on OkHttp's thread and can crash the app. Failed token fetches should instead reach the code that made the call, so screens show an error dialog rather than closing.

Today intercept in AccessTokenAuthenticator calls accessTokenProvider.getAccessToken() inside runBlocking and puts the result in the Authorization header. If the provider throws anything other than an IOException, that exception leaves the interceptor. OkHttp only delivers IOExceptions back to the caller, so the other kinds probably end up on a worker thread's uncaught handler, which on a phone kills the app. The fix I want is to wrap the token fetch in a try. An IOException is rethrown as it is. Any other Exception becomes IOException("No access token", cause), which keeps the original exception for logs. I prefer this to catching at each call site, since the interceptor is the one place every request passes through.

A few other places need to change along with it. wrapApiCall needs to map IllegalArgumentException to a generic failure. WishlistRepository.getKey should stop using requireNotNull. The developer-settings view models should write their state on the main thread. ProfileTest should log out while tokens are refused. It should then assert that the "Something went wrong" dialog shows and that nothing reached the default uncaught handler.